On the add-car screen, tapping confirm before picking a car type crashes the app. The car type comes from a tag that is only set after a selection. The user should instead be told to pick a car type and stay on the screen.

In confirmClick I read the CarTypeVo from selectCarTypeTV's tag and pass carTypeVo.getCarType() and getCarLength() straight into ApiRequests.addCar. If the user never opened the type picker, the tag is probably still null. That makes a null dereference and a crash, and no request goes out. The plate text and photo URL are passed as they are, so the missing type is the only hard failure here. I could disable the confirm button until a type is chosen. But that needs state syncing with the picker result and gives the user no reason. A null check at the top of confirmClick is simpler and covers every path. It shows a short Toast, "请选择车型", and returns before the request, so the activity stays open.

This needs an android.widget.Toast import. The related add-driver and car-type screens get their own fixes alongside. In the test I tap confirm with only a plate entered. Then I assert that ShadowToast's latest text is "请选择车型" and that the activity is not finishing. After that the normal pick-type flow continues, which confirms the guard does not block a valid selection.